When a download finishes, the transfer callback broadcast does not say which document the file belongs to, so receivers cannot match a result to the request they made. Its status is also sent as the status object itself, not as a plain code. Successful callbacks should carry the document identity, and the status should be a simple code value.

The callback intent in DownloadCache always starts with a status of ServiceStatus.Failed. When an attachment is present, the code adds the local uri and the content type and sets the status to Success. It then puts the status enum directly into TRANSFER_CODE. A receiver therefore learns where the file is but not which document it is. Because the enum travels as a Serializable, every receiver also has to know the ServiceStatus type to read it. I will add attachment.documentId under a new TRANSFER_DOCUMENTID extra, only inside the attachment branch, and update the comment to say so. I will send status.getCode() in place of the enum.

On the failed path there is no document id, so receivers have to handle that extra being missing. Every receiver that now reads TRANSFER_CODE as a Serializable has to switch to reading a primitive of whatever type getCode() returns, and that still needs checking. A test should confirm that a successful callback carries the matching document id and the success code, and that a failed callback carries the failed code and no id.